Other code in the app calls the time formatter for the current timestamp and for countdown or remaining-time strings under several names it does not offer today. These calls need to work and give consistent text, and a negative remaining time must not show as a negative countdown.

The formatter already has formatDuration taking seconds and formatMinutesSeconds(hasAddZero, seconds), which gives m:ss or mm:ss. What it lacks is the entry points the callers expect: a current-time accessor and the countdown-style names. I will delegate rather than re-implement. formatSeconds becomes the single countdown path. It clamps with Math.max(seconds, 0) and passes the result to formatDuration. formatCountDown and format(int) route through it. format(boolean, int) and formatDuration(boolean, int) both forward to formatMinutesSeconds. This keeps a single formatting rule per style, so the aliases cannot drift apart. now() simply returns System.currentTimeMillis(). The new TimeUtils helper exposes the same clock, so both stay consistent.

I still need to confirm that formatDuration really switches to hh:mm:ss from one hour, as the new doc comment promises. Tests should check that a negative input formats like zero. They should check that each alias matches its target for values below and above an hour, with and without hasAddZero. They should also check that now() falls within a fresh System.currentTimeMillis() window.